The province list adapter does not compile. It refers to its row holder by a `$`-joined name that matches no class in the source. The same problem affects the other list adapters. The adapter should use the holder that belongs to `ProvinceListActivity`, so the project builds and the province list shows names as before.

In `getView`, `ProvinceAdapter` declares, creates and casts its holder as `ProvinceListActivity$ViewHolder`. It inflates `simple_list_item_1`, caches `text1` in `iText1`, stores the holder as the row's tag and reads it back for recycled rows. The `$` spelling is a legal identifier, but no source class has that name. The holder is a nested class of `ProvinceListActivity`, so Java source has to reach it as `ProvinceListActivity.ViewHolder`. I will change the declaration, the constructor call and the cast to that form.

The sibling adapters mostly gain their own nested `ViewHolder`. Here I keep the holder in the activity, since `CityListAdapter` follows the same pattern with `CityListActivity`. The constructor takes `activity` explicitly, which suggests a static nested class. I still need to check that `ViewHolder` and its constructor exist there and are not private, and that `iText1` is reachable from the adapter. A test should confirm that the build compiles and that recycled rows come back from `getTag` without a cast failure.